The output setup screen still drives the metronome's old output object through its mode and enabled calls. Audio output is now owned by the click engine, so the screen must hand the chosen output and the silenced state to that engine. Otherwise Back either stops building or stops taking effect.

Today, when the user presses Back on OutputSetupForm, the form passes outputChoice.getSelectedIndex() to maestro.output.setMode and then calls maestro.output.setEnabled(false) before showing prev. The index follows the order of the outputs array, so 0 is Auto and 4 is MIDI. Output handling is probably moving to maestro.clickEngine. If so, these calls point at an object that is being retired, and the form has to follow the move.

I will route the same two actions through clickEngine: setOutput receives the selected index, and setMuted(true) replaces setEnabled(false). The value is inverted, because muted true means what enabled false meant. I will keep the index-to-output mapping unchanged and update the comment so it names setOutput. Commands are still matched by type, and Exit is left alone. I still need to check that clickEngine accepts the same 0–4 numbering and that nothing else in the project uses maestro.output. A test should pin down two things: pressing Back with a given selection leaves the engine on that output index, and the engine is muted.